Once a piece of equipment at a visit has a photo record attached, and that record has no action type, parts of the equipment and visit screens break. The "not monitored" and "not scanned" filters in the equipment list fail on such equipment. Building the waste form for the visit fails whenever one of these records is among the visit's maintenance records. Separately, pest removal does not cause the waste form to be rebuilt, so the removed carcasses never show up as waste movements. Both should work: a photographed item should stay listed as unmonitored, and counted pests should produce waste.

In AttrezzaturaList, the checks that decide whether an item counts as monitored call getTipo_azione() on the record's action and then call equals on the result. VistaActivity does the same when it adds up bait, glue boards and neon tubes for the waste form. A photo record has an action whose type is null, so each of these calls probably throws a NullPointerException as soon as the loop reaches that record. The fix is to turn each comparison around so it reads TipoAzione.X.equals(getTipo_azione()). A null type then just fails to match, and the record adds nothing to the monitoring count or the waste totals, which is what a photo should do. I could instead skip records with no type at the top of each loop, or add a null guard to every condition. Both touch the control flow in several places. Turning the comparisons around keeps each condition's meaning exactly the same for every record that does have a type. The first monitoring check in AttrezzaturaList also does not test getAzione() for null the way the later conditions do, and that still needs a look.

For the waste side, RimozioneInfestanti already sets loadAlert in the prefs so the visit's alert check runs again. I will also set rigeneraFormulario there, so that on resume the visit rebuilds the waste form from the counted pests.

In AttrezzatureTest I want two scenarios pinned down. First, I photograph 403 and open the "not monitored" filter. The list must hold exactly one item, 403. Then the "not scanned" filter must show two items, so the photo does not count as a scan either. Second, I switch generaFormularioRifiuti on in the azienda table, photograph 402 so a record with no type is present during waste generation, and record two Mus_Musculus removed on 403. After pausing and resuming the visit, the test waits until DbMovimentazione has a movement of 0.017 for that visit.

That second scenario covers both the null-safe loop in VistaActivity and the new rebuild trigger together. If either one is missing, the test fails on a crash or times out waiting for the movement.